The storage service operation base class is out of step with the rest of the data service. It still takes the older Counter type for its operation tracker, while neighbouring handlers such as the replication code now use Counter2 from the instrumentation metrics package. It also refers to the generated proto message and enum types in a different style from the surrounding files. Subclasses and callers that now supply a Counter2 should be able to build every storage operation again. The base class should follow the project's current conventions, and request handling, error replies and capability checks must behave exactly as before.

StorageServiceOperation is the abstract base for every storage RPC. It keeps a map of devices, an onDiskFormatEnabled flag and an operationTracker counter, all set through a protected constructor. It defines static sets of access modes: all modes, the three read-only modes and the two write modes. It also holds prebuilt error responses for the lock-manager restart period and for the grace period. The handle method looks up the device, checks the capability and lock state, and then hands off to execute, executeWithLockSet or executeWithUnlock. Failures are answered through sendError with typed RPC errors such as LOCK_EXPECTED, ENTITY_IN_USE, UNKNOWN_RPC_TARGET and CAPABILITY_INVALID.

The immediate need comes from the metrics migration. ReplicationHandler has already moved from the monitoring Counter to the instrumentation Counter2, and PrimaryReplicaHandler builds its counters as Counter2. Code that wires a limiter or tracker into storage operations will probably hand over a Counter2. This class still imports Counter and declares both the field and the constructor parameter with it. So the field type and the constructor signature both have to become Counter2. The other files are also switching to explicit imports of the nested proto types in the dollar-separated form, such as RPC$ErrorType and FILEDATAMODEL$FileAccessCapability$Mode. Why the project settled on that form is unclear to me. It is what the surrounding files now use, though, and this class should match so that its references resolve the same way.

I could add an adapter that wraps a Counter2 as a Counter, or add a second constructor. Either one would leave two metric types living side by side in the base class, and every subclass would still have to choose between them. Changing the type outright keeps one path and matches what ReplicationHandler did. For the proto names I only change references and leave the values alone. Every mode in the sets, every error type and every message string stays the same. The top-level imports of FILEDATAMODEL, Metrics, RPC and STORAGESERVICE stay as they are, as the other files also keep them.

There are a few edge cases in behaviour, and they must not move. isLockValid accepts an offset of zero or more and a length of -1 or more, so a zero-length lock passes. allLocksValid casts the raw collection to locks of the proto Lock type, and that cast now names STORAGESERVICE$Lock. checkCapability rejects, in this order, a null capability, a capability without an access mode, and a mode outside allowedModes. The raw Set types on the mode constants and on getAllowedModes stay raw.

Beyond this file, every subclass that calls the protected constructor, and every factory that builds these operations, needs its tracker argument changed to Counter2. Overrides of validateRequest, getAllowedModes, execute, executeWithLockSet and executeWithUnlock must change their parameter types to the new proto names, or they stop overriding. I still need to check how operationTracker is used inside handle, to confirm that Counter2 offers the same operations the code calls on it.

A test should build a concrete subclass with a Counter2 and drive handle through a success path and a failure path. It should check that checkCapability throws CAPABILITY_INVALID for a null capability, for one with no access mode, and for a disallowed mode. It should check that READ_ONLY_ACCESS_MODES and WRITE_ACCESS_MODES hold exactly their listed members. It should check that isLockValid accepts a length of -1 and of 0 and rejects a negative offset. Finally, an unknown device id should produce UNKNOWN_RPC_TARGET, and the base executeWithLockSet and executeWithUnlock should reply NOT_IMPLEMENTED.